The ratio picker's list adapter refers to an annotation, two methods and a colour helper import whose names are unclear. They are not the ordinary RecyclerView and AndroidX names, so the class is hard to read and probably does not build against the project's current dependencies. Sibling adapters for backgrounds and premium items have the same problem and are being cleaned up alongside it. I want this adapter to use the standard names while behaving exactly as it does now. Selecting a ratio should still highlight the new box, clear the old one and notify the listener, so the collage editor keeps working.

The adapter has three unclear references. It marks the parent, holder and item-view parameters, and the return of onCreateViewHolder, with `@e.o0_2`. In the view holder's click handler it reads the tapped position through `L()` and queues rebinds through `k(...)`. It also imports `AppColors` from a `util` package. From how they are used, `@e.o0_2` is a non-null annotation, `L()` returns the holder's adapter position and `k(int)` is the adapter's per-item change notification. The sibling adapters use the same three names in the same roles. I will replace them with `androidx.annotation.NonNull`, `getAdapterPosition()` and `notifyItemChanged(...)`. I will write the annotation fully qualified rather than add an import, which keeps it out of the import block. The colour helper import becomes `compat.AppColors`; I still need to confirm that class exists in that package with the members this file calls.

I don't want to change behaviour. Tapping the row that is already selected still returns early without calling the listener again. Otherwise the old index is remembered, `selectedIndex` is set to the new position, and the new row is rebound. The old row is rebound only when the old index is zero or higher, because at start it can be out of range. The listener fires last. `getAdapterPosition()` can return -1 if a tap arrives mid-layout. The sibling adapters guard against that with an explicit check; in this file I need to read the lines between the early return and the index swap to see what happens to a -1. I'll leave that logic as it is rather than tidy it now.

A test should pin down four things. Tapping a new ratio rebinds exactly the new and previous rows. Tapping the current ratio neither rebinds nor calls the listener. A starting selection of -1 rebinds only the new row. The listener receives the tapped position.